Calling setJpinner on JSpinnerGigaPanel with a new spinner only swaps the internal field. The panel keeps showing the old spinner, so the value users see and edit is not the one the code now tracks. The new spinner should appear in the old one's place, laid out the same way.

At present, setJpinner ignores null. For a non-null spinner it assigns _spinner and calls initCustomUI. That gives the spinner a fresh model starting at 0 and resets the label's preferred size, but the component tree is never touched. The old spinner stays a child of the panel and the new one is never added. This is the mismatch to fix.

I'll have the new spinner take over the old one's slot. Before replacing the field, I read the old spinner's constraints from the layout, cast to GridBagLayout. getConstraints returns a copy, so reusing it after remove is fine. Then I remove the old spinner, assign the new one, run initCustomUI, and add the new spinner with those constraints. I follow with revalidate and repaint so a panel that is already showing updates.

The cast assumes the panel still uses a GridBagLayout, which I should confirm against the constructor. Passing the same spinner again should remove it, reset its model through initCustomUI, and re-add it. A test should check three things: the old spinner is no longer a child, the new spinner is a child with equal constraints, and null leaves everything unchanged.